The notification toggle's "please wait" toast pulls its string from a third-party SDK's R class. It also passes a bare 1 as the duration. The string should come from the app's own resources and the duration should be readable, so the listener stays correct and maintainable.

Today NotificationToggleListener imports com.tapjoy.sdk.R and reads R.string.please_wait through it. That works only as long as the SDK's generated R happens to carry a matching id. The app's own package is app.dalvavia.com, so I switch the import to app.dalvavia.com.R. LoginSubmitListener already reads R.string.please_wait and gets the same import swap. The resource is probably defined in the app, but I still need to check that please_wait exists in its string resources so this compiles.

The toast's magic 1 is Toast.LENGTH_LONG, so I name the constant; behaviour is unchanged. The other listeners get the same LENGTH_LONG cleanup. I keep the logic as it is: while settings.updating is true, the switch is flipped back with setChecked(!isChecked) and the toast is shown. A test should check that a toggle during updating reverts the switch and shows the app's please-wait text.